This click listener no longer compiles against the rest of the project. Several things it depends on now have different names or packages: the view extension helpers, the main screen's pager binding and tab list, the watch model selector's brand callback, and the helpers it used for safe list lookup, the one-argument callback type, and the uninitialized-binding error. The listener needs to build against the project's current API with every click kind behaving as it does today: tab reselect and report, brand page selection, community refresh, image callback, and the popup.

Today this listener switches on its kind and casts the stored target. For kind 0 it reloads the current MainActivity page when the tapped tab is already showing, selects the tab, and sends a report for some tabs. Kind 1 forwards a brand page index to WatchModelSelectView. Kind 4 looks up the current community fragment and re-inits its listeners. Kind 6 invokes the ImageNewsAdapter callback, and another branch shows a RowTwoPopup. The logic is fine. The problem is that it reaches symbols that other files have moved or renamed. ViewExtensions now lives in the extensions package. The main binding's pager is now viewPager, not appIdHomeVp2. The selector's callback field is brandPageCallback. The kotlin helper imports the other files dropped no longer match either.

I want to fix only the references, not the behaviour. MainActivity.Companion is now typed as EmptyHolder, so the local takes that type. It is still unused apart from the assignment, but I keep it so the code stays as close as possible to what it is. The tab list is no longer read through a getter. I read tabItems.getValue() and keep the cast to List. That field is probably a lazy holder, since the neighbouring listener now imports kl.h in place of kotlin.Lazy. I still need to confirm that it is reachable from this package.

The helper swaps need the most care. The safe index lookup becomes kotlin.collections.t_2.h2, and its argument order is the reverse of getOrNull: index first, then list. If I copy the old call and only rename it, it will not compile, or it will pass the wrong value. The comment says the lookup yields null both for an out-of-range page and for a missing list, and the existing null checks on list and commonFragment stay in place. The adapter callback is now typed as ul.l_2, the same interface GiftSaleGoodsCallback now implements, and it still gets invoke(Integer). The uninitialized binding path calls vk.c_2.R1("binding"), and the throw null after it stays. These names are unclear to read, so I match them exactly to what the sibling listeners now import rather than guess.

I considered keeping the old kotlin imports next to the new ones. That won't work, because the other listeners have moved off them, so the old imports probably no longer resolve here. Mixing the two styles would also make this file the odd one out. Other files that use WatchModelSelectView, the main binding or MainActivity tab items probably need the same renames, and I should search for appIdHomeVp2, onBrandSelectCallBack and getTabItems across the project.

A test should pin down several things. Tapping the already-selected main tab calls onLazyLoad on that fragment before selectTab, and tapping another tab does not. Only DISCOVERY, CHOICE_WATCH and MINE send a report, with codes 1, 2 and 4. The community branch does nothing for an out-of-range page index, which checks the argument order of the new lookup. A null image callback is ignored, and a set one receives the clicked index. The popup branch still throws when binding is unset.